The bunny's head does not track where the bunny is looking. It barely tilts up or down and turns sideways when it should nod. The head should turn left and right with the look yaw and tilt with the look pitch, so it visibly follows its gaze.

In the rotation setup, `head.f` gets `f5` converted to radians and `head.g` gets `f4`. The arguments look shifted by one. If the usual order holds, `f3` is head yaw, `f4` is head pitch and `f5` is the render scale. That order is probably right, but I need to confirm it against the caller. If so, pitch is fed a tiny constant and the yaw axis gets the vertical look angle. That matches the symptom. The fix is to use `f4` for `head.f` and `f3` for `head.g`. I keep the same degree-to-radian conversion, dividing by 180/π.

I'm not touching the ear animation that uses `ticks`, the `flap` call for `earL`, or anything else in the method. The existing comment says this assignment replaces the 0.3054 set on the head in the constructor. That stays true, since both axes are still overwritten every frame. A check should drive the model with a known yaw and pitch. It should confirm that `head.g` equals the yaw in radians and `head.f` equals the pitch in radians, and that the scale value has no effect on either.